The composable wrapper classes such as AppBarBoxWrapper implement an unclearly named interface, `za.p_2`, and return the value `la.c0_2.a`. They should use the standard Kotlin function type and unit value instead. That makes them readable, and it lets them interoperate with Compose and Kotlin code that expects real function types.

Today AppBarBoxWrapper implements `p_2` from package `za`. Its `invoke` casts the two arguments to a Composer and a Number, calls `StatusBarSpacerKt.StatusBarSpacer` with the captured modifier, radius, width, height and updated changed flags, and returns `c0_2.a`. From the shape of the call, `p_2` is probably a two-argument function interface and `c0_2.a` probably the unit singleton. Still, anything expecting `kotlin.jvm.functions.Function2` would not accept these classes unless those types truly alias it.

My plan is to implement `Function2` directly and return `Unit.INSTANCE`, keeping the body unchanged. A local adapter would only hide the mismatch, not fix it. The same swap has to happen in every lambda class that uses this pattern, for example AppBarTitleContent, BackIconLambda, PaddedContent and AppBarListWrapper. I still need to check for any remaining references to `la` or `za`. A test should confirm each wrapper is an instance of `Function2` and that `invoke` returns `Unit.INSTANCE`.